On the sports venue search screen, "load more" should add the next sites, but the list ends up with sites it already shows; the test expects 14 distinct sites. The region picker's "全部" (all regions) choice should come first, yet it hides the first real region. Both should work.

Paging builds the request with limitStart set to (pageIndex++)*5. The post-increment uses the old pageIndex value and only then bumps it. If pageIndex already counts the page on screen, as it probably does given the repeats, the load-more request asks for a page that is already shown. Using the pre-increment, (++pageIndex)*5, advances the counter first, so limitStart points past the rows already loaded. I still need to check how pageIndex is set and reset on a fresh search or a region change, so the first page and any reset keep starting at offset 0.

For the region list, countryArr1.put(0, tmpObj) uses JSONArray's indexed put. That sets slot 0 and does not insert, so "全部" overwrites the first region from the server. JSONArray has no insert, so I build a new array with the "全部" entry (ID -1, the all-regions sentinel) first, then copy every region after it. An empty server list still yields just "全部". A test should pin down that load more adds new, distinct sites, and that the picker holds "全部" plus every returned region.